When several coroutines call prepareTripModeCache at the same time on first use, more than one shared state holder and more than one store can be created. The later ones overwrite the earlier. Concurrent first calls should all end up with one and the same holder and store.

Right now prepareTripModeCache reads CoroutineStateHolder.instance. If it is null, the code enters a synchronized block on CoroutineStateHolder and builds a new holder without checking again. A second caller that also saw null waits on the lock. It then fetches another client from NetworkClientHolder and constructs a second holder, replacing the first. Anyone who already took the first holder now has a different one. StoreProvider has the same problem: inside its lock it calls StoreProvider.create unconditionally.

The fix is to re-read the instance inside each lock. This is the usual double-checked form, and I wrap the holder's construction in a run block so the client and store are only obtained when the second check still finds null. I keep the existing lock objects and the outer unsynchronized fast path rather than locking on every call.

Whether instance is declared volatile still needs a look, because without it the fast-path read may not be reliable. A test should launch many concurrent first calls and assert that exactly one holder and one store are created.